The helper `createDecodeException` is typed with opaque names (`h1.a_2`, `g1.b_2`), so callers cannot tell what it builds or what it takes. It should say plainly that it takes a DOM error and a message and returns a public-key credential DOM exception. Behaviour must not change.

Right now `createDecodeException(a, s, b)` takes an `h1.a_2`, a `String` and a `g1.b_2`. It returns a new `g1.b_2(a, s)` typed as `Exception`, and it ignores the third argument. From the two-argument construction, `g1.b_2` is probably androidx.credentials' `GetPublicKeyCredentialDomException`, which is built from a `DomError` and a message, and `h1.a_2` is probably that `DomError`. The opaque names hide this. I'll spell out those types in the signature and the constructor call and import them from `androidx.credentials.exceptions.domerrors` and `androidx.credentials.exceptions.publickeycredential`.

I'm keeping the unused third parameter and the `Exception` return type. Dropping or narrowing either would break callers, and the goal is clarity with no change in behaviour. Nearby code is being tidied in the same way, for example `NotificationSettings` now takes a typed section. I still need to check that every caller passes values of exactly these types. A test should check that the returned exception carries the given DomError and message.